The app crashes when it reports a login result before the login screen has opened. It also crashes when it works out the network type on devices with no mobile radio, such as Wi-Fi-only tablets. Login results also always reach the listener with code 101, whatever result was actually passed in. And the "1"/"2" mobile network classification does not really tell 3G apart from other mobile connections. All of this should behave correctly.

In `AppConnect`, `notifyLoginResult` calls `loginListener.callback(101, obj)` without checking anything. That gives two faults. The listener is null until the login UI registers one, so early notifications throw. And the `type` argument is thrown away, so every caller's result arrives as 101. I'll guard against the null listener and pass `type` through. In the network check, `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a mobile radio, and `.getState()` is called on it directly. I'll keep that `NetworkInfo` in a local and let the state be null when it is absent. A null state just fails the CONNECTED/CONNECTING comparison, so no other branch has to change.

The classification has a deeper problem. It reads `getActiveNetworkInfo().getType()` and compares the result against values like 5, 6 and 12. Those are mobile subtype codes, not connection types. The active network may also be Wi-Fi or null. Reading `getSubtype()` from the same mobile info we already checked as connected fixes both issues, and it keeps the list of 3G values as it is. The same pattern appears in `DeviceUtil`'s connectivity and net-type helpers, so it gets the same treatment. Tests should cover a notification with no listener (no crash), a non-101 type reaching the listener unchanged, a null mobile info with Wi-Fi connected, and a subtype such as 5 giving "1" while a non-3G subtype gives "2".